The GATT broadcast receiver in RecoveryController is hard to read and maintain. Its class name, Connect1Receiver, says nothing about what it handles. Its onReceive also carries several dead statements: it stores TAG into unused locals, reads the address extra into a variable it never uses, makes an ignored getBleAddress() call, and copies the user id into an unused local. The receiver should carry a descriptive name and contain only code that matters, with its behaviour unchanged.

Right now gattReceiver is built from an inner class named Connect1Receiver. The name is unclear and doesn't say that the class is the receiver for BLE GATT broadcasts. In onReceive, several statements do nothing. It assigns RecoveryController.TAG to the locals tag, discoveredTag and userIdTag, and never reads them. It checks for the "com.dravovo.bluetooth.le.EXTRA_ADDR" extra and reads it into a scoped address variable that is thrown away. It calls lastDevice.getBleAddress() and discards the result. After deviceUserId is built from the StringBuilder, it copies that value into an unused userId. These look like leftover logging hooks with nothing behind them.

I'll rename the class to GattReceiver and update the gattReceiver field initializer. The dead locals go. The field stays typed as BroadcastReceiver, so callers that register it shouldn't change, though any other code referring to Connect1Receiver by name still needs a check. One edge case: the discarded getBleAddress() call dereferences lastDevice, so removing it could change behaviour if lastDevice were ever null at that point. The following code builds on lastDevice, and the in-code comment says it must be set before discovery completes, so this is probably safe, but I should confirm. I'll keep the per-broadcast reload of bleService and the step order intact. A test should pin down that a connect, discover, read sequence still sets deviceUserId to the same decoded string, and that ACTION_REQUEST_FAILED handling is unchanged.